The bind method of ActivityUserDbordersBinding keeps each found view in a local with a generic, numbered name: imageView, linearLayout1 through linearLayout3, recyclerView2, smartRefreshLayout, textView2 through textView4, view1 through view3. These names don't say which layout id each view belongs to, and the numbering is uneven, so anyone checking that a status TextView reaches the right constructor argument has to match names back to ids by hand. Each local should carry a name taken from its id, as the other binding classes are being changed to do. Behaviour must stay exactly the same.

Today the bind method checks the layout's views one at a time in a fixed order, each inside the one before. The back ImageView comes first, then the three status LinearLayouts, then the RecyclerView and the SmartRefreshLayout, then the three status TextViews and the three status Views. Before each findChildViewById call it sets id to the view it is about to look up. So if a view is missing, the failure names the first absent view in that order. When all twelve are found, it casts rootView to LinearLayout and passes the locals to the constructor.

The trouble is only the naming. The numbers don't line up with anything. The TextViews run textView2 to textView4 while their ids run status1 to status3. The RecyclerView is recyclerView2 even though there is only one. To check that the constructor gets the status1 TextView in the right slot, I have to go back up to each lookup and read its id. With three status groups of the same shape, it is easy to misread which number is which. The other binding classes changing alongside, ActivityUserDbwinsBinding and the two success-page bindings, go the same way: each local takes the camel-cased form of its resource id.

I'll use that id-based rule here too rather than inventing shorter names. A name like statusText1 would have to be mapped back to an id again, and it wouldn't match the neighbouring files. So iv_back_audbo becomes ivBackAudbo and ll_user_DBOrder_status1 becomes llUserDBOrderStatus1. The capital letters inside the ids, such as "DBOrder", stay as written. Lower-case ids like rv_user_db_order_audo give rvUserDbOrderAudo. Matching the id's own casing keeps the local easy to find by searching for the id. It is probably also what the binding's fields are called, but I should check the field declarations rather than assume it.

This is a rename only, so nothing about behaviour may move. The order of the lookups stays the same, and so does each id assignment before its lookup. Each null check still guards the next step. The constructor call keeps the same argument order: the LinearLayout cast of rootView, then the back image, the three LinearLayouts, the RecyclerView, the SmartRefreshLayout, the three TextViews and the three Views. The comments inside bind still describe the code correctly, since they talk about the order and the checks, not the local names. The change stays local to bind: constructor parameters, fields and other methods keep their names, and no caller can see a method's local variables, so no other code has to change.

The thing to watch is that every use of a local is renamed to match its own declaration, and that no two locals swap places in the constructor call. The three TextView-typed arguments are assignable to each other, and so are the three View-typed ones, so the compiler would not catch a swap within either group. I'll check the thirteen arguments one by one against the declarations.

For testing, a binding test should inflate the layout with all views present and check that each public field holds the view with the matching id. That pins down the argument order. Removing one view from a test layout should still make bind throw, with the message naming that view's id. Removing several should report only the first in the lookup order. These checks should pass the same before and after the rename.